After changing the password, the app logs the user out of chat: the re-login that follows tears down the existing chat session of the same account. Messages stop arriving until the user signs in again. There is a second problem: if the password change itself fails, the loading dialog stays on screen. Chat should stay connected, and a failed change should clear the dialog.

In ChangePwdActivity, a successful password change calls login(). In onLogined, after storing the access info and updating the HTTP task parameters, the code checks EMClient.isLoggedInBefore() and calls logout(true, null). The account is the same one, so dropping the chat session serves no purpose, and nothing here logs chat back in. The fix is to remove that logout and the EMClient import that only it uses. I could re-login to chat after the logout, but that means a credential round trip for a session that is still valid. The comment also needs updating so it says the chat session stays open.

The failure branch of the password-change handler only shows a toast, and the dialog stays up. It needs a hideLoadingDialog() before the toast. The screen still finishes whether or not the re-login succeeds.

A test should show that a successful change leaves the chat client logged in. It should also show that a failed change dismisses the dialog and shows the event's message.